The older main screen still uses this app's own ad manager, HTTP request helper and side-menu fragment, plus the wanpu AppConnect. Other screens now use the shared com.chance.v4 helpers, so the ad and coin-entry switches, the banner, the remote menu fetch and the side menu can behave differently on this screen. I want the older main screen to run on the same shared pieces as the rest of the app, with AppConnect taken from the xifen package. Its visible behaviour should stay the same: five tabs, the banner hidden on the first page, the coin button following its switch, and the remote menu fetched and cached.

Right now MainActivity decides whether to set up ads from AdManager's adEnabled and whether to show the coin entry button from AdManager's moneyEntryEnabled. setupAd has AdManager both initialise the ad SDK and show the banner in adContainer. The remote menu is requested through HttpRequest.get with a RemoteMenuCallback. That callback already extends com.chance.v4.http.AsyncHttpResponseHandler, so the request should go through the shared client that takes that handler type. I'm switching it to HttpClient2.get with the same URL, null params and callback. The side menu fragment and AppConnect come from the older packages.

I could keep AdManager as a thin local wrapper, but then this screen would keep its own copy of the switches. Instead I'll read the switches straight from the shared AppConfig (adsEnabled, moneyEntryEnabled) and call its showBanner, and have AdSdkHelper do the SDK init. The split between init and banner looks odd, so I still need to confirm that this is really where each piece lives now.

The import of MenuListFragment moves to com.chance.v4.fragment. That fragment takes "slidingMenuName"/"slidingMenuUrl" arguments and otherwise falls back to the drawer tabs from the start-up config, so the arguments this screen hands it still need a look. adContainer is still looked up before the ads check, so MainTabSetup can keep toggling its visibility per page even when ads are off.

Tests should pin down several things: the five tabs, the coin button's visibility following the config switch, and the banner staying hidden on page 0 and shown on other pages. They should also check that a successful menu response ends up as menu.json and icon files in privetix/MenuCache, and that a failed fetch only logs a warning.